Evaluating a report formula through the PM-to-BCM formula service fails with a NullPointerException when any supplied parameter value is null. Such a missing value should be handled like an empty value, so the formula can still be evaluated instead of the whole request erroring out.

In the loop over the parameters, the code takes each entry of paramValues and calls toString() on it directly to get a string value. It then pairs that value with the matching name from paramNameList and looks up the property on the entity's MainEntityType. If a caller passes a null entry, which is plausible for an optional or unfilled filter, the toString() call throws before the property is even looked up. The fix is to turn a null entry into the empty string and leave non-null values unchanged.

I'll use Objects.toString with an empty-string default instead of an inline ternary. It makes the line only slightly longer than before and needs only the java.util.Objects import. What happens downstream with an empty value still needs a look, since the value is probably parsed with the SimpleDateFormat formatter or converted by property type, and parsing "" as a date would throw. A test should pass a null parameter and check that no NullPointerException occurs and that the empty value is handled for each property type.